Tapping "update" in the About screen currently hands the APK link to whatever app handles ACTION_VIEW, so the user leaves the app. The APK should instead download in-app, with the progress dialog tracking it, and then launch the package installer. The Robolectric tests need to support this flow reliably across tests.

AboutActivity shows a progress dialog and then calls downloadApkByBrowser, which leaves the dialog unused. I want it to call downloadMethod, which downloads in-app and drives that dialog. Installing the downloaded file probably needs a content URI from FileProvider. The test harness is where this gets fragile. FileProvider keeps its path strategies in a static cache keyed by authority, but each Robolectric test gets fresh cache directories. The second test would then resolve against the first test's stale roots and likely fail to build the URI. So in AppHarness.before() I clear FileProvider's private static sCache through reflection. That is a bit brittle. I fail loudly with an IllegalStateException if the field disappears, rather than letting tests break in confusing ways.

SettingTest should stop expecting an ACTION_VIEW intent to the file URL. It should assert that the started intent has type application/vnd.android.package-archive and that the latest dialog is no longer showing once the download finishes.